TranslateEbc in HebCodepage turns every failed decode into an empty string. Callers cannot tell an unmapped byte, a null array or a bad length apart from a legitimate zero-length request. Failures should be distinguishable from an empty result, so callers can detect and handle them.

Today TranslateEbc calls ByteToStr(message, ln) inside a try block and, on any Exception, sets the result to "". A call with ln 0 also yields "", so both cases look the same to the caller. The doc comment even states this plainly. The cause is the catch choosing a value that is also a valid result. I want the catch to return null instead. That keeps the method free of checked exceptions and keeps the existing call shape, while giving failure a value that success never produces. Rethrowing would be more intrusive for callers that rely on the method never throwing.

The doc comment has to flip too: failures give null, ln 0 still gives "". Callers that concatenate or call methods on the result probably now need a null check, so every use of TranslateEbc needs a look. Tests should pin down four cases. An unmapped byte, a null array and a negative or too-large ln each return null. ln 0 returns an empty, non-null string.